When the statistics calls are refused, for example because the session token has expired, the older home screen (Activity_Menu_Principal2) freezes. It waits on the UI thread until the three totals stop reading "null" and until the current user exists, so taps, drawer opens and HTTP callbacks never get through. The newer home screen has the same problem. Both screens should stay responsive while they wait, and the panels and menu should still appear once the data arrives. A user entry whose status is not loaded yet should no longer send the user back into the activity.

Inside the runnable that refreshes the counts, Activity_Menu_Principal2 uses a while loop. It keeps calling getDataStatisticsFDS, getDataStatisticsPEC and getDataStatisticsEP for as long as sumPEC, sumEP or sumFDS shows the text "null". That loop runs on the UI thread, so if the answers never come it spins forever, and any callback that needs the main looper cannot run. The same happens further down, where an empty loop waits for CurrentUSER to become non-null before setMenu. In the menu adapter, getsTxt01().toLowerCase() throws on a null status, and the catch block then starts the activity again.

For the counts loop, the runnable is already something I can post, so the cleanest fix turns the while into an if. When a total still reads "null", the block calls the three fetches, posts itself again on updateBarHandler 100 ms later, and returns. That keeps the existing flow and frees the looper between passes. For CurrentUSER there is no runnable to reuse. I move the wait onto a plain worker thread that sleeps 100 ms per check, then hand setMenu back through runOnUiThread, because setMenu touches views. For the status check, "actif".equalsIgnoreCase(...) gives false on null instead of throwing, so a status that is not loaded yet no longer triggers the reopen.

The worker thread reads CurrentUSER from outside the UI thread, so that field in myApplication must become volatile. The HTTP_OK flags and sumState also need to be volatile, because Activity_Menu_Principal gets the same treatment: its HTTP-flag loop becomes a reposting pass and its CurrentUSER wait moves to a worker thread. setMenu now runs later than before. The menu button rebuilds the menu on each open anyway, but I still need to check what the drawer shows before setMenu has run. If CurrentUSER never arrives, the worker keeps sleeping, which I accept as long as it no longer blocks anything.

A test should set an expired token so the counts are refused. It should then start both home screens and check that the drawer can still be opened, with a watchdog that releases the wait and reports if the UI thread was still held after a timeout. It should also check that the panels become visible once the totals are filled in.